The data-binding classes use meaningless parameter names such as o, view, n, p0 and b in their constructors, setters and inflate methods. This makes the code hard to read and review. The parameters should carry descriptive names that say what each argument is, and behavior should stay the same.

In CardFormBinding, the protected constructor takes the binding component, the root view and the local field count as o, view and n, and passes them straight to the ViewDataBinding super constructor. The abstract setViewModel takes a TeldaBexViewModel named p0. These names hide what the first three arguments mean. That matters most here because, as the Javadoc warns, callers must follow a parameter order that differs from the field order. I'm renaming them to bindingComponent, root, localFieldCount and viewModel. The view parameters already have usable names, so I'm leaving them alone.

This is only a rename, so the argument order, the types and the super call stay exactly as they are. The sibling binding classes need the same treatment so the naming is consistent everywhere: their constructors and inflate overloads, plus the Impl's private constructor, onItemChanged and onFieldChange. Compilation is enough to confirm this, but existing binding tests should still pass with no behavior change.